The reels editor's frame strip, for the loaded reel, needs this index-to-content-type lambda, but its callers pass the kind first and then the items, while the class expects the items first. The class also depends on ListLambdas for kind 5. The frame strip's kinds should build and behave correctly without that dependency.

Today IndexedListLambda takes (items, kind). For kind 5 it passes the item at the index to ListLambdas.itemType and returns 2. For every other kind it reads items[index] and returns null, so an index outside 0 until items.size throws. The frame strip that LayerContent is about to compose for a LoadedState uses kind 3 and builds the lambda as (kind, items). I could change the callers instead, but the constructor should match the order they already use, so I'm swapping the parameters. Because the two types differ (Int and List), any call site that still uses the old order fails to compile rather than misbehaving, and I still need to check every caller.

Kind 5 is the only branch that needs ListLambdas.itemType, and probably nothing here sets it. I'll drop the import and make kind 5 throw NoWhenBranchMatchedException, which matches how EventDispatchLambda now treats the kinds it doesn't handle. A loud failure is better than quietly returning 2 with no backing. A test should pin down four things: kind 3 returns null for a valid index, kind 3 throws for an index at or past items.size, kind 3 throws for a negative index, and kind 5 throws NoWhenBranchMatchedException.